The sense action setup in SenseActionInterpreter picks a channel's actions (golden like, like, talk, share) and its footer by switching on the channel category as bare integers 1 through 13. Nobody reading it can tell which category gets which actions without looking up the numbering elsewhere, and a change to that numbering would silently break it. Please make the category checks readable by name, using the project's existing channel category definitions, without changing which actions or footer any category gets.

Right now the code builds a default action list by switching on `cate` with integer literals. Cases 1, 2, 4, 5, 7, 11, 12, 13 and 9 get golden like, talk and share. Case 3 gets a plain like plus talk and share. Case 6 gets talk and share. Cases 8 and 10 get only share. Further down, when `footer_num` is null, `cate == 6` selects the vote footer and every other category gets the like-and-view footer. The logic is fine. The problem is that the numbers mean nothing on the page.

The project already has a `ChannelCategory` constants class in `com.qualavan.android.constants`, so I'll import it and replace each literal with its named constant: TYPE_WORD, TYPE_PIC, TYPE_MUSIC, TYPE_MOVIE, TYPE_CHANNEL, TYPE_VOTE, TYPE_CARD, TYPE_STICKER, TYPE_WEB, TYPE_PRODUCT, TYPE_AUDIO, TYPE_RADIO and TYPE_VIDEO. I'm not inventing local constants or adding new ones to `SenseActionConst`, because that would create a second source of truth for the same numbering. I'm also keeping the switch shape exactly as it is. Merging the two share-only cases or restructuring into a table could be done later, but this change should be a pure rename so it's easy to review.

The main risk is a wrong mapping. I have to check in `ChannelCategory` that each name holds the value the literal had: TYPE_WORD is 1, TYPE_PIC is 2, TYPE_MUSIC is 3, and so on, with TYPE_VOTE being 6 so the footer condition still works. Switch labels also need compile-time constants, so these fields must be `static final` primitives of a type that matches `cate`. If any are plain statics, the code won't compile, which at least catches that problem early.

To confirm behaviour didn't change, a test should feed each category value 1 through 13, plus one unknown value, into the interpreter. It should assert the exact ordered action list for each, check that only the vote category gets FOOTER_VOTE, and check that the others get FOOTER_LIKE_AND_VIEW.